On the driver group screen, if someone types a name into the group field that matches no existing group and presses Apply, the app does not handle it properly. It should stay on the screen, tell the user to select a driver group, and send no join request.

In DriverGroupActivity's Apply handler, the else branch looks up the typed text in driverGroupNameList with indexOf. It passes the result straight to get on the view model's driver group list. When the text matches no name, indexOf returns -1, and get(-1) on the list probably throws. The join request then never happens cleanly. I could restrict the field to picking from the dropdown. A smaller fix is to check for a negative index before the lookup, show a snackbar with select_driver_group through Alert.snackbarOk, and return early. That reuses a message the screen already has and leaves the existing comment's assumption untouched: the name list and group list share the same order.

In RewardTest, once the groups screen's scroll view is shown, I'll type "Nobody", press Apply, and expect the select_driver_group snackbar. The test must also assert that no request starting with "POST driverGroup" reached the server. After that, the existing "Campus Staff" flow continues as before.